Writing a DA file N99 record through the one-argument writeTo fails. fileData is null on that path, so looking up numRegistos throws, and the caller gets a wrapped error for field 2. The one-argument path should write the record, with the record count left empty as if it were missing.

In writeTo, after the record type is written, the code looks up "numRegistos" directly on fileData. The existing comment admits that fileData must not be null even on the one-argument writeTo path, because a null map throws at that lookup. The throw is then wrapped and reported against field 2. So the one-argument overload, which probably forwards a null fileData, cannot produce a record at all. The simplest fix is to treat a null fileData the same as a missing key, which already writes an empty numeric of NUMREGISTOS_LENGTH. I prefer that to making the overload pass an empty map, because the guard then protects every caller that passes null, not just that one.

The else branch keeps its current behaviour when a count is present. Other fields in this method that read fileData need a look too, in case they do the same unguarded lookup. A test should call the one-argument writeTo and check it succeeds with a blank-filled count of the right width. It should also check that a populated fileData still writes the count.